In the doorbell night-mode settings, the checked row is picked by comparing each row's displayed title with the current mode's label. This can tick the wrong row, including the preview image row, when titles repeat or differ from the mode label. The checked row should follow the device's actual current mode.

Right now getNightModeCheckIndex walks _mSettingItems and returns the first index whose getTitle() equals getNightModeStr(). Titles are display strings. If two rows share a title, or the string from getNightModeStr() does not match the title text exactly, the selection lands on the wrong row or on no row. The preview row, imgViewItem, sits in the same list, so it can also match if its title happens to equal the label. The mode value itself is more reliable, so I read mDeviceOption.getLightCtlMode(true) and compare it with each item's getKey(). I skip imgViewItem explicitly, and I match nothing when the mode is null, so a null key cannot pair with a null mode.

What happens when nothing matches stays up to the code after the loop, which I keep as it is. A test should cover several cases. A mode key should select its own row even when another row's title is the same. The image row should never be chosen. A null or unknown mode should fall through to that existing code. Other callers of getNightModeStr probably do not need to change, but I should check them.